When the app-view endpoint answers with something that is not valid JSON, or lacks an integer "refresh", the listener is never told anything. Callers wait forever. They should receive a failure callback so they can react instead of hanging.

The response handler in AppViewParser parses the body and calls listener.onSuccess with the objects, the sessions and the "refresh" value multiplied by 1000. All of this sits inside a try block. If new JSONObject(body) throws, or getInt("refresh") throws, the JSONException is only printed. Neither callback fires. For an error answer such as a 500 page, whoever is waiting on the listener gets silence. That includes test code that records calls, and AdManager, which can't tell "failed" apart from "still pending".

The fix is to call listener.onFailed() in that catch. I'm not guarding onSuccess more narrowly, because any JSON problem in the body means this request failed. AdManager still schedules no refresh in this case, since scheduling happens only on success, so the comment now says onFailed is called instead. One edge case still needs a look: an earlier catch in the same method only prints its exception and then falls through. A test should make the server return 500 on the app-view path and assert that the recorded calls are exactly one "failed".